The update controller that checks for, downloads and installs app updates carries redundant qualifications. It imports `java.util.Locale` and `java.util.UUID` but still spells out `java.util.UUID` and `java.util.Locale` in full at some call sites, and it explicitly imports `kotlin.text.Charsets`, which Kotlin already makes available. This clutters the code and invites lint warnings. It should read cleanly, with no change in behaviour.

The download path in `VpnUpdateController` builds a temporary target file name with `java.util.UUID.randomUUID()`. The progress text formats megabytes with `String.format(java.util.Locale.ROOT, ...)`. The file already imports `java.util.Locale` and `java.util.UUID` at the top, so these fully qualified names add noise and probably trip an IDE or lint warning about unnecessary qualification. The explicit `import kotlin.text.Charsets` is redundant too, because `kotlin.text` is a default import in Kotlin.

I plan to drop the `Charsets` import and change the qualified call sites to the short names `UUID` and `Locale`. Both resolve to the same `java.util` classes through the existing imports, so behaviour stays the same. Downloads still get a random `vpn-update-…apk` name, and the progress message still uses `Locale.ROOT`, so the decimal separator stays a dot whatever the device locale is. I still need to check that nothing else in the file defines or imports a different `Locale`, `UUID` or `Charsets` that would capture the short names. A compile is the real check here. No new test is needed beyond confirming that the existing build and any update-flow tests still pass.